FilmCommentShareItem extends RecyclerExtDataItem without type arguments and binds a plain RecyclerView.ViewHolder, casting it to its own holder by hand. The base class is now generic over holder and data types. This item should declare both so that binding is type-checked and the cast goes away.

Right now onBindViewHolder takes a RecyclerView.ViewHolder and casts it to FilmCommentShareItemViewHolder on the first line. The cast runs before the InstrumentAPI.support check for "2", so any other holder type throws a ClassCastException even when the surgeon dispatch would take over the bind. The base class now takes a holder type and a data type. Sibling items such as MySnackItem, DMCouponItem and CommunityShowMoreItem are being moved to that form, and this item needs to follow. I'll declare RecyclerExtDataItem<FilmCommentShareItem.FilmCommentShareItemViewHolder, ShowComment>, because ShowComment is the type of the comment the constructor passes up.

With the holder parameter typed, the override receives FilmCommentShareItemViewHolder directly and the cast disappears. I'll keep the local viewHolder name so that the surgeon dispatch and the rest of the body stay as they are. Anything else in this class that still assumes an untyped RecyclerExtDataItem needs a look. The check to pin down is that the item compiles against the generic base and that binding a FilmCommentShareItemViewHolder still reaches both the surgeon dispatch and the normal bind path.